In the news detail screen, swiping to the next page of a multi-page article while that page is still loading sets off a second request. The same page is fetched twice and may be appended or flipped to twice. A swipe made while a page load is in flight should be ignored, so each page is fetched exactly once.

The test's swipe helper sends a down and an up touch event to the current PageWebView and then idles the main looper. That means every swipe in the test finishes its page load and flip before the next one starts, so it never covers what a real user does by swiping twice quickly. The test reads the loaded content with getLastLoadDataWithBaseURL and waits with idleUntil until the flipper's child count reaches 2. Probably the activity starts a fresh fetch on every forward swipe without checking whether one is already pending. That could duplicate the request or add an extra child.

The fix belongs in the activity, or in whatever handles page swipes. It needs an in-flight guard that drops forward swipes while a load is pending and clears the guard once the page arrives or the load fails. The failure case still needs a look so the guard cannot get stuck on. For the test I am splitting the helper into a drag that leaves its work queued and a swipe that calls drag and then idles. The test then does a drag followed by a swipe before waiting for two children. It should pin down that page 2 shows "第二页正文", that the child count is exactly 2, and, ideally, that only one request for page 2 was made.